The full verification checker's update logic no longer lines up with how `Next` names its command argument, so it fails to build. It needs to compile again so that opening the screen and tapping retry after an error both still start a fresh status check.

Today `FullVerificationCheckerUpdate` answers both `FullVerificationCheckerEvent.Init` and `FullVerificationCheckerUiEvent.RetryClicked` with `Next(state = state, cmd = FullVerificationCheckerCommand.InitFullVerificationChecker)`. The state stays as it is, and only the command goes out. `Next` probably now names that parameter `command`, so these named arguments no longer resolve. I could switch to positional arguments, but that hides which slot is which. I could add a `cmd` alias to `Next`, but that touches every feature that uses it. Renaming the argument at these two call sites is the smallest fix. The other branches, such as `GotState` and `ButtonClicked`, still need a look in case they pass a command or effect under an old name too.

Tests should pin down the behaviour and not just the build. Retry from `Error` must keep `Error` and issue exactly one `InitFullVerificationChecker`. `GotState(InProgress(false))` must adopt that state and emit a single `NavigateToNotificationPermission` effect. `InProgress(true)` must emit no effects.